The helper that saves a bitmap to a file leaves the output stream open when writing fails. It also still returns the file, so callers may get a partial or empty image. The content-URI path lookup never closes its cursor, which leaks resources. The saved image should be written as JPEG, failures should give null, and both resources should always be released.

Right now the bitmap-saving method opens a FileOutputStream inside the try, compresses as PNG, then flushes and closes. If compress or flush throws, the catch only logs, the stream is never closed, and execution falls through to return imageFile. The existing comment says a null imageFile ends in null, but any other failure still hands the caller a file that may be half-written. I'll declare the stream before the try, return null from the catch, and close it in a finally with the IOException ignored. The explicit close in the try can stay, because a second close on a FileOutputStream is harmless. I'm also switching the compress format to JPEG. The output file name is probably meant to hold a JPEG, and JPEG keeps the photo smaller; I should check what extension getOutputMediaFile uses.

The path lookup has the same leak. The Cursor lives only inside the try and is never closed. I'll hoist it out and close it in a finally when it is not null. If query returns null, getColumnIndexOrThrow throws, the catch logs it, and the null check skips the close. Tests should check that a failed write returns null and that the lookup closes its cursor on both success and exception.